The my-load-list test checks the destination city and request status of a freshly requested hamkar load, but not its loading date. The date should read as "tomorrow" when the load is due the next day, and nothing pins that label down.

In J58MyLoadListTest, the test calls the request_hamkar_load cloud function for hk01 and waits for it to succeed. It then opens MyLoadListActivity and asserts three things: the first row shows شیراز with the waiting status, the second row (ld02) is confirmed, and the empty view is gone. The loading_date_tv on the row is never checked. So the relative-date label on request rows could break without any failure here. The seeded hk01 row probably has an arbitrary loading_date, which makes asserting on it unpredictable.

To fix that, I set loading_date on the first new_hamkar_load row in the fake backend to now plus 86,400,000 ms, one day ahead, after the request finishes and before the activity opens. Then I assert that row 0's loading_date_tv equals R.string.tomorrow. Because I compare against the resource string rather than a literal, the check is independent of locale. One edge case needs a look: if the date formatting compares calendar days, a run just before midnight still lands on the next day, so the assertion should hold.